When the downloader service's loop is stopped and started again within the same process, it reloads every saved task snapshot from the temp folder. Tasks that are already in the list get added a second time, and their files get touched again. Each snapshot should be restored only once, so the task list stays accurate.

Right now the restore loop in srv_downloader goes through the files in the temp folder. For every name that contains ".xml" it takes the path and tries to rebuild a task, each file in its own try block. Nothing checks AppSettings.tasks first. A first start in a process works fine. But binder.stop() followed by start2() leaves the existing tasks in the list, and the loop then appends the same snapshots again and works on their files. I'll derive the task id by stripping the last extension from the file name, using the same "[.][^.]+$" pattern that DownloadTask uses for names. I'll skip the file if any listed task has that id. This happens before the try block, so the file is not opened or changed at all.

A simple linear scan is fine because the list is small. A test should save one paused snapshot, start the loop, stop it, save a second snapshot and start again. It should then check that the list settles at exactly two tasks and does not grow after a pause.